On the "my strategies" detail screen, pulling to refresh while the network is down leaves the spinner running, shows no message, and moves the page counter back to 1 anyway. A screen that has been opened and closed also keeps receiving change events. The pull should end, show "加载失败", and keep the list and its next page, and a closed screen should stop listening for changes.

Today MyStrateryDetailActivity's loadData sets mPage to 1 before a refresh request is sent, and its onError is empty. A failed pull therefore never calls endRefreshOrLoad, never tells the user anything, and still loses the page position. The activity also registers with EventBus but never unregisters, so a destroyed screen can still get the change event and call loadData. I want to compute the page into a local first and commit it to mPage only after a response with code 200. Both onError and a non-200 response should end the refresh and toast "加载失败". An onDestroy that unregisters the activity handles the leak. MyCollectDetailActivity and MyMsgActivity have the same pattern of setting mPage up front and ignoring errors, so I'll change them the same way.

In the publish test, just before deleting a row from the detail list, I'll run a shared failedPull helper. It pulls with the network down, then checks that the spinner has stopped and the toast says "加载失败". The existing assertions that follow the delete confirm the list still works after the failed pull. I'll also build the activity through a full create-to-destroy cycle and assert that EventBus no longer has it registered.